When a member is removed from a shared group, the remaining session rotates to a new key generation, but a removed member who still has the old group master key can rotate on their own and reach the same key. They can then read messages the group sends after they were removed. Removal should move the group onto key material the removed member never had. Remaining members should get it explicitly from the member who removed them, and a removed member who rotates locally should fail to decrypt anything sent afterwards.

Today `removeMember` in `SharedGroupSession` drops the member from the set and calls `rotateGroupKey`. The existing test shows the consequence: B, still on generation 0, catches up by calling `rotateGroupKey` itself and then decrypts A's generation-1 message. The next generation therefore probably depends only on the master key and the counter, both of which every former member holds. Any party holding the previous master key can compute the post-removal key, including the member who was just removed.

My plan is to have `removeMember` first set `group.groupMasterKey` to 32 fresh bytes from `secureRandom`, then call `rotateGroupKey` as before. I do not want to make `rotateGroupKey` itself always pick a random master key. Periodic rotation probably relies on members advancing in step without exchanging anything. So only removal replaces the master key, and I update the `rotateGroupKey` doc comment to say that. The remaining members then need the new key delivered. The existing path for that is `exportGroupMasterKey` on the remover and `joinGroup(..., keyGeneration = 1)` on the receiver. I still need to confirm that calling `joinGroup` on a group the member already has just replaces the key and generation, without side effects on membership or counters.

The existing test changes so that B catches up with `joinGroup` using A's exported key rather than rotating locally. It still has to show that B cannot decrypt `gen1` beforehand. After rejoining, B should still be unable to decrypt the earlier generation-0 message `fromA`. I also add a test where A removes C and hands the new key only to B, while C calls `rotateGroupKey` on its own. B should read the next message, and C's attempt should throw `AEADBadTagException`.